The wall tests cover loading the feed and opening a post's details. They do not cover the two flows users use most. The first is composing a post with text, a gallery photo and a tagged player, then publishing it. The second is the full life of a comment on a post: adding it, replying to it, editing it and deleting it. Regressions in either flow would go unnoticed. I want end-to-end tests against the local API server that drive the real screens. They should check both what the server stores and what the user sees afterwards.

The existing WallTest class logs in through LandingActivity, seeds posts through a write helper, and checks that the wall and the details fragment appear. It already has helpers for the started intent, opening an activity, reading text from a row, a table lookup on the test server and tapping a bottom-sheet item. The composer in WallPostActivity and the comment screens in WallPostDetailsFragment are not exercised, so I am adding two tests to the file.

For publishing, I start from the empty wall and tap layoutWhatsHappening. I open the started WallPostActivity and type the text. To attach the photo I grant READ_EXTERNAL_STORAGE through the shadow application, then tap imgUploadBtn and check the intent is ACTION_PICK. I answer it with a real JPEG written by ImageIO to a temp file, because the app probably decodes and rescales the image, so a fake URI would not do. I wait for imgWallRemove to become visible as the sign the photo is attached.

Tagging goes through UserTagsActivity. I set the SearchView query, wait for one search result, check the name ("Builder Bob" here) and tap the row. Then I confirm and hand the result back with receiveResult. The composer header then reads "Ivanovic Ana is with Builder Bob.", while the wall later shows "Ana Ivanovic is with Bob Builder.". I pin both as they are.

After publishing, I assert the stored post type, the description and the tag id. For the image, I compare the bytes the app saved under the external Files folder, skipping the "_THUMB" variant, against the bytes downloaded from the stored image URL. Comparing against the original temp file would fail once the app recompresses it. This needs a small download helper. The wall_pushes table should get exactly one push, addressed to Bob. Returning the composer's result to the landing page should reload the wall with the new row and a visible imgWallPhoto.

For comments, I seed a post and refresh through toolbar_img, then open the details from btnWallComment. A comment helper finds the details fragment by its tag, fills edit_comment_reply and taps btn_reply_comment. After posting, the comment list should have one item with the author's name, and the post row should read "1 Comment". Tapping reply pushes a second fragment onto the back stack. The reply is stored with parent_id equal to the first comment's id, and it shows in that fragment's own list. I read that list from the fragment found by tag, not through landing.findViewById, because two recyclerWallComments views exist at once.

After going back, editing goes through the sheet's "Edit" item and btn_reply_comment_edit. I wait on both the stored text and the row text. Deleting opens MyGeneralAlertDialogActivity, so a confirm helper taps btn_ok, asserts the dialog finishes and forwards its result. Afterwards the wall_comments table should be empty, which checks that the reply goes with its parent. The list should also be gone and the empty text should show wall_comment_error.

One edge case is that `parent` is read from the table before the edit. The wait then checks parent.optString("text"), so it only passes if table rows are live objects on the server side. I still need to look at how table() returns its rows. Everything else is new imports, and no production code changes.